The thousands-separator helper tanpaRupiahFormat in UserFunctions uses cryptic local names such as tu22, hh22, tmp1 and ml22, which make its dot-insertion loop hard to follow. Give the locals descriptive names so the method is easier to maintain, and keep its output exactly as it is.

tanpaRupiahFormat takes a digit string. An empty string returns "0". A string longer than three characters gets dots inserted every three characters, working from the right: each pass in which selang exceeds three splits the working string at selang-3, appends a dot to the left part, rejoins the two parts, and lowers selang by three. Dots added earlier always sit to the right of the next cut, so the indices still line up. The logic is correct, but the names tu22, hh22, tmp1 and ml22 tell the reader nothing. I'll rename them to text, head, tail and cut, matching what each one holds, and leave laenge and selang alone because the existing comment already uses selang.

This is a pure rename. The branches, the substring calls and the null behaviour stay the same, and nothing outside this method needs to change. A test should lock in the current behaviour: "" gives "0", "123" is unchanged, "1234" gives "1.234", and "1234567" gives "1.234.567".